The enquiry screen tries to send the SMS even when SEND_SMS has only just been requested and not yet granted. Long enquiries can also fail, because they don't fit in one text. The SMS should go out only once permission is granted, and a long message should be delivered in full.

When SEND_SMS isn't granted, the click handler calls requestPermissions with code 10 and then calls sendSMS() straight away. The user's answer arrives asynchronously, so the send runs before permission exists. It either fails or shows an error toast, and nothing sends once the user grants. I'll move sendSMS() into the branch where permission is already held. I'll also override onRequestPermissionsResult on the fragment, so that a grant for request code 10 triggers the send. I'll check that grantResults is non-empty before reading grantResults[0], because a cancelled dialog can return an empty array. A denial just does nothing.

Separately, sendTextMessage only handles a single SMS-sized message. The composed text includes the name, the message and the number, so it can easily run over. I'll split it with divideMessage and use sendMultipartTextMessage, which handles the short case the same way.

The tests should pin down three things. A long granted enquiry goes out in two parts, and those parts join back to the full text. The denied path requests code 10 and shows no toast before the user answers. A grant then sends the message.